The page-file loader for the PDF viewer still runs against the old paging view model. It reads through its repository and posts to its page-file flow. A failed asset read is reported as a download target, which is misleading. It should run against the settings view model and report a failed load as an error.

Right now PageFileLoader takes a PagingViewModel and calls repository.getPageFile(name) inside runCatching. On success it emits an AssetFile on pageFileFlow. Any failure becomes a DownloadTarget(name, 0) on the same flow. SettingsViewModel now owns a SettingsUseCase, and its getPageFile copies a bundled asset into the cache directory. The PDF screen is moving to that view model, so the loader should take SettingsViewModel, call useCase.getPageFile, and emit on stateFlow. PageFileWriter already reports its failures as PageFileError(name, 1) on eventFlow, so a failed load here becomes PageFileError(name, 0) on stateFlow. That keeps the two tags distinct.

stateFlow is created with the same constructor as the event flow, not an initial-value one. An emit there probably suspends only if a collector is slow. Whoever consumes the old pageFileFlow still needs a look and should move to the state flow. A test should cover two cases: a missing asset produces PageFileError tagged 0, and an existing asset produces an AssetFile carrying the cached file and the name.